The B810 interactors get their GATT service definitions from the old per-tag service package. Each one also implements its own parse hook, while other tag code already uses the shared tag service definitions. The crash buffer interactor should match the new convention so that all tags read their UUIDs from one place and decode data the same way.

CrashBufferInteractor reads the crash buffer through ValueInteractor. It imports MemoryService from the b810 service package and overrides parse, which hands the bytes back unchanged. The sibling interactors, EventBufferInteractor and CrashThresholdInteractor, are moving to the shared tag ServiceDefinitions object. That object nests MemoryService with a CrashBufferData characteristic and exposes uuid as a property, not a function. The interactor hook is also being renamed from parse to decode. If this class keeps the old import and override, it will not compile once the interface changes, so only the import and the method name need to change here.

The behaviour should stay the same: decode returns the same array, and it still leaves any decoding to the caller. Wherever this class builds its BleGattEntity, it probably needs a check to confirm it reads uuid as a property, the way the battery and MEMS interactors now do. A test should check that decode returns the input bytes as they are, including an empty array. It should also check that the characteristic UUID equals ServiceDefinitions.MemoryService.Characteristic.CrashBufferData().uuid.